The topic list adapter, like several other adapters and screens, casts every `getItem(position)` result to `TopicBean` even though the adapter is generic over `TopicBean`. The explicit casts are noise and hide type information. Remove the redundant casts without changing what the list shows.

`TopicListAdapter` extends `BaseListAdapter<TopicBean>`. In `getView` it still wraps each `getItem(position)` in `(TopicBean)` before reading `topic`, `intro` and `imageUrl`. If the base adapter's `getItem` is typed by its generic parameter, and the untouched callers elsewhere suggest it is, the call already returns `TopicBean`, so the casts do nothing. I drop them and leave the logic as it is. The title is still built as "#" + topic + "#". A null topic still renders as "#null#", as the comment says. The image is still shown and loaded through Glide only when `imageUrl` is non-empty.

I could cache `getItem(position)` in a local variable, but I'm keeping this to cast removal so behaviour plainly stays identical. The same cleanup goes through other classes: `StudyYkqActivity` map lookups and `SendedCredentialFragment`'s `getAdapter().getItem`. Each one still needs a check that its source is generically typed. A test should confirm the title and intro text and image visibility for null and empty `imageUrl` are unchanged.